The optimize test that checks "keep photos" sends the right file to KeepAllImagesService fails when the launch screen has already started some other service. That makes it unreliable. The test should find the keep service's start no matter what else the screen started, and fail with a clear message if that service never starts.

Right now the test long-presses an item, clicks keep_photos_button, and takes Shadows.shadowOf(screen).getNextStartedService(). It assumes the first queued start is the keep service. If the screen started a service of its own when it launched, that start is the one returned. The class-name assertion then fails, or the test reads the wrong intent. Order in the started-service queue is not something the test should depend on. Draining the queue a fixed number of times would be just as brittle. Instead I will go through getAllStartedServices(), filter by component class name equal to KeepAllImagesService, and take the first match. If there is no match, I throw an AssertionError that says the service was not started. That keeps the intent of the old equality check.

The checks that follow stay the same: the MediaFileList extra holds exactly one file, and its fileId is "c1". CloudFilesTest uses the same pattern when it builds the intent service. It needs the same filtering, so both tests stop depending on what the launch screen starts first.